The tab fragments are named with an unclear "Homement" suffix: CollectHomement, HistoryHomement, DzHomement and RankHomement. Other fragments use the usual "Fragment" suffix. The odd names make the classes hard to find and read. They should follow the "Fragment" convention everywhere they are declared and used, with no change in behaviour.

HomeTabCollectFragment holds its three tabs as fields typed CollectHomement, HistoryHomement and DzHomement, and creates them in initView. RankContentFragment builds one RankHomement per rank type, hands it the typeId argument and the shared RecycledViewPool, and adds it to the pager list. The "Homement" suffix is unclear and does not match the BaseFragment subclasses around it. I am renaming each class to CollectFragment, HistoryFragment, DzFragment and RankFragment and moving each file to match, rather than adding aliases or wrappers, so that only one name remains.

This is a pure rename. In HomeTabCollectFragment the field types and constructor calls change. The add order (history at 0, collect at 1, dianzan at 2) and the setParentTab call on the collect tab stay exactly as they are. Inside the classes, qualified-this references also need updating: HistoryHomement.this.footView becomes HistoryFragment.this.footView, and RankHomement.this.context becomes RankFragment.this.context. I also need to fix the local variable and the comment in RankContentFragment. I still need to search for any other references, such as XML layouts, reflection or ProGuard keep rules, that name the old classes. A build that compiles, plus a check that the tabs and rank pages still load, is enough.